The repayment bank-card callback, like the other network callbacks in the activity package, is out of step with the rest: some override onFailure, others onError taking an oddly named request type. All of them should sit on one callback base with one error hook taking OkHttp's Request, so the app builds and fails consistently.

Right now RepaymentConfirmBankCardsCallback extends ResponseCallback<List<Bean4BankCard>> and overrides onError with a first parameter of type com.squareup.okhttp.ad, an unclear name. Sibling callbacks override onFailure(Request, ...) instead, so the project mixes two hook names and two request types. The shared foundation layer offers CjjHttpCallback, and I'm moving every callback onto it with a single onError(Request, Exception, ErrorResponse) signature. That is better than keeping ResponseCallback and adding adapters, because one base and one override point leave nothing to mismatch. The @Override annotation makes the compiler flag any callback whose signature is off.

In this file the body stays as it is. It logs request.toString() under the "url" tag and then branches on whether the ErrorResponse e is null. Only the imports, the superclass and the parameter type change. The other callbacks in the package need the same treatment, and any that still use ad or onFailure need a look. A test should feed onError both a null and a non-null ErrorResponse and check that each branch runs and the request is logged.